The password pass screen calls unreadable methods, such as `r0`, `Ooooooooo`, `Sssssss` and `Ssssssss`, when it opens its detail fragment and animates its expandable panel. Nobody can tell what these calls do or check them. The code should use the standard fragment, transaction and view-holder calls and the current view-group helper. Opening a pass and toggling its panel must keep working and stay animated.

When the panel toggles, the code starts a transition on the parent of `linearLayoutCompat` through `ViewGroupHelper.INSTANCE.beginTransition`. It then flips the visibility and the `expandIconView` state, so the change is animated. When a pass opens, it creates a `PasswordPassFragment` if needed and hands it the bundle via `r0`. It then runs `Ooooooooo(R.id.main_rv_page, fragment)` and `Sssssss()` on the transaction. Finally it expands the list row using `viewHolder.Ssssssss()`. From how they are used, these are probably `setArguments`, `replace`, `commit` and `getAdapterPosition`.

I'll use `replace` rather than `add` because the fragment goes into a single page container. I'll use plain `commit` and not a variant, to keep the current timing. The helper call becomes `ViewGroupHelper.Companion.attachTo`, matching `PasswordWithHotpPass`. I still need to check that it begins the transition on the given group, because it must run before the visibility change or the toggle loses its animation. The catch-all around the toggle stays as it is. A test should confirm three things:
- the fragment receives the bundle;
- `main_rv_page` ends up holding it;
- `expandItem` gets the item id for the tapped row's adapter position.